The actor-films fetch coroutine is still tied to ActorDetailFragmentViewModel. The actor screen now loads its films through CategoryViewModel, so the coroutine must accept that view model and keep compiling and reporting loading, success or error through its result LiveData.

Today FetchActorMoviesCoroutine takes an ActorDetailFragmentViewModel and calls viewModel.repository.fetchPosts(params). It matches on the NetworkResponse and writes a DataWrapper into result. For a ServerError it casts the body as a nullable ErrorResponse and passes its message along. Actor films are now requested by CategoryViewModel.setup, which launches this coroutine on the main thread. The constructor therefore has to take a CategoryViewModel. Probably that view model also exposes a repository with fetchPosts, and I still need to check that. The other fetch coroutines are moving to the shared view models in the same way: comments go to NewsViewModel and favorites to FavoritesViewModel.

The when on the response is used as a statement, but the newer compiler setup probably flags a non-exhaustive when over NetworkResponse. I'm adding an empty else branch, as the sibling coroutines do. Its effect is that any unmatched response type leaves result at LOADING. That keeps the behaviour the same rather than inventing a new error state. A test should check that Success gives SUCCESS with the body, and that a ServerError gives ERROR with the error's message, or a null message when there is no body.